The declaim detail routes still register with the old component route table. Route registration is being consolidated, and these entries need to go through the current router instead. Otherwise "/detail/declaim" may be invisible to lookups, and neither the activity nor the fragment would open.

Today the static block in DeclaimRoutes registers "/detail/declaim" twice on ComponentRouteTable.getInstance(). DeclaimActivity goes in with type 1 and DeclaimFragment with type 2, and a chooser picks one per request. The same register signature is kept, with path, class name, type and a null last argument. So this is a retargeting, not a redesign. I switch both calls to ComponentRouter.getInstance() and leave the arguments as they are. Other route tables, such as SearchRouteTable, are moving to the detail RouteRegistry in the same effort.

I still need to confirm a few things elsewhere. ComponentRouter has to expose register with this signature. It also has to keep two entries on one path distinguished by type rather than overwriting the first, and the chooser has to read from it. A test should resolve "/detail/declaim" and find both the activity and the fragment, each with its type. Remaining callers of ComponentRouteTable need a look.